When a partition's replica pointer names its server in the typed form (CN=S.O=org) and not the untyped form (S.org), the partition service fails to find that server's replica. Lookup of a server's replica pointer should succeed whichever form the pointer uses, so operations on that replica work.

The two-argument findReplicaPointer(partitionRoot, server) passes one string to the name-based overload, ourNS.getUnrootedName(server), and returns whatever that gives. A pointer can spell its server as CN=S.O=org or as S.org. If the partition root stores the typed spelling, the unrooted name probably never matches, so the lookup returns null and the caller treats the server as having no replica. The fix is to try the unrooted name first and, if that returns null, try again with ourNS.getFullyTypedName(server). A pointer that already matches the untyped name is found exactly as before.

I could instead normalize both names inside the string overload, but I don't have the comparison it makes in front of me. Changing it would affect every caller that passes a string. Retrying keeps that overload as it is. The cost is a second read of the partition root when the first try fails.

A test should cover three cases: a pointer stored typed, a pointer stored untyped, and a server with no pointer at all, which should still return null. Other code that compares replica server names directly probably needs the same check.